At startup the app tells the Gaode (AMap) location SDK that the privacy notice was shown and accepted, even when the user has never agreed to the map privacy terms. The SDK should only be told consent was given once the user has actually accepted. Reporting consent that was never given breaks privacy compliance.

Right now the application init unconditionally calls AMapLocationClient.updatePrivacyShow(mContext, true, true) and updatePrivacyAgree(mContext, true) before building the GaodeLocationClient. The "is_agree_map_privacy" flag in SpUtils already records whether the user agreed, and the initAMapSDK path checks it before starting track recording, but the early init ignores it. So I'll read that flag in the early init and pass it to both privacy calls. A user who has not agreed is then reported as not shown and not agreed, instead of being skipped or hard-coded.

A user can also accept during the session, after the early init has already reported false. So inside the isAgreeMap branch of initAMapSDK I'll call updatePrivacyShow and updatePrivacyAgree with true before TrackSaveManager.startTrackRecord. I believe the GaodeLocationClient constructor doesn't create an SDK client yet, and that one is made through locationSetting when track recording starts. I still need to check that, and I'll reword the old comment to match. A test should check two cases: with the flag false, the SDK receives false at startup; and agreement is reported as true before startTrackRecord runs.